The share-image flow no longer fits the app's single main-thread helper, which offers no plain post method, so the write-then-share callback cannot be handed to the main thread. The shared file's path is also built by string joining. Sharing should keep working and use one consistent file.

Today the image is written, flushed, and only then is the callback handed to `AppExecutor.getInstance().post(callback)`. Any exception is swallowed, so nothing is posted and the share dialog never opens. The project now has one `AppExecutor` backed by a `Handler` on the main looper. It exposes `runOnMain`, `postDelayed` and `removeCallbacks`, and has no `post`. Other callers such as `ToastUtils` and `StepRecordManager` are moving to `runOnMain`, so I switch this call to `runOnMain` as well. That keeps the main-thread hop and the "only after a successful write" rule intact.

In `shareImage` the file is `new File(tmpDir + "ShareTmpImage.jpg")`. That only lands inside the directory if `tmpDir` ends with a separator. I use the parent/child constructor so the path is right either way. The code that writes the image probably builds the same path, and I still need to check that both sides agree, or the `FileProvider` URI will point at a missing file. A test should check that the callback runs on the main looper only after a successful write, and that the URI resolves to `ShareTmpImage.jpg` inside `tmpDir`.